The gallery screen calls helpers by opaque short names. These include a permission check under `android.support.v4.content.a_2` and an alert builder `android.support.v7.app.c.a` with `b`/`a` calls. It also loads its content banner through an older ad-loading call that no longer matches the shared banner loader the other screens use. The screen should check the storage permission and show its rationale dialog through the standard support-library APIs. It should also request its content-area banner the same way the rest of the app does.

In the two places where this activity sets up its content ad, it finds the `contentAdLayout` LinearLayout and calls `AdBannerLoader.loadAd(this, layout)`. The shared loader now exposes `loadBanner(activity, layout, placement)`, and the dashboard base class already passes `AdConfig.Placement.CONTENT`. So I am switching both call sites to `loadBanner` with the CONTENT placement to match. The loader returns early when the layout is null, so a missing layout is still tolerated.

The wallpaper permission path calls `checkSelfPermission` on a class named `a_2` in the v4 content package. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a` and chains `b(rationale).a(listener).b(listener).a().show()`. It is unclear what those single-letter methods mean. The sibling content activity is being moved to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I am mirroring that so both screens behave and read alike. The same `listener` still serves both buttons, and it probably distinguishes them by the `which` argument, which is worth confirming.

Nothing else in this file needs to move, but the pending request code and position logic around the check should stay intact. For tests, I want to cover three things. First, the rationale dialog appears with ok and cancel buttons when the permission is missing and a rationale is due. Second, confirming it leads to the permission request. Third, the content layout ends up holding exactly one banner after either setup path runs.